When a provisioning message's application is missing an optional element, the detail screen stops filling in partway. This happens for a recipient-address list, a port, an auth block, or, for SMTP, the address block. The affected row and every row after it stay blank instead of showing "no data". Users then cannot tell what the message actually contains, even though the rest of it is fine. The detail screen should show the "no data" text for each missing element and still fill every other row from what is present.

Each application branch of the detail fragment fills m_tDetail rows by walking straight down the parsed document. It reads contextWapDoc.m_CApplication.m_CAppAddr.m_CPort.m_szPortNbr, m_CAppAuth.m_szAauthName, m_CToAddrList.m_szToAddr and m_CPort.m_CServiceList with no check on the intermediate objects. TextUtils.isEmpty guards only the final string. If the port, auth or to-address element is missing from the message, the parent reference is null and the read throws before that row is set.

The comments in the POP3 branch already describe the result. The catch around the block stops the filling, and the later rows keep whatever they had. So one missing port on a POP3 entry hides the auth name and the SSL row too, even when those are present. The same pattern repeats in the SMTP branch, in another branch that reads port, auth and STARTTLS into rows 2 to 4, and in the branch that shows the to-address in row 2.

I want each read to fail soft, so that a missing parent behaves exactly like an empty string. The row falls into its existing else branch and shows R.string.NODATA. The simplest fit is to put a null test on the intermediate object at the front of each existing condition and let && short-circuit. The surrounding catch could be widened or moved per row, but that would keep leaning on exceptions for ordinary missing data. Filling in default objects when the document is parsed would change what every other reader of these classes sees, which is more than this screen needs.

In the SMTP branch even m_CAppAddr is read bare in the address, port and STARTTLS conditions. I guard it there as well, and the port and STARTTLS conditions check both m_CAppAddr and m_CPort. In the other branches I add checks for m_CPort, m_CAppAuth and m_CToAddrList. The POP3 address row still reads m_CAppAddr.m_szAddr with no guard. The comment above it currently says address, port and auth are all dereferenced unchecked, so it has to change to describe only what the code still does. Whether that address read needs a guard too is worth a separate look.

For the STARTTLS rows, a null m_CPort now makes the first operand false, so the row drops into the else path. In POP3 that path is the "port is 995" fallback. When the port element is missing, nPort is never assigned from the message, so whatever it holds at that point decides the row; I still need to look at where nPort is declared and initialised. The other edge case stays as it is: a port string that is present but not numeric still throws from Integer.parseInt, and the catch still leaves the later rows untouched, as the existing comment says.

A test should build documents that each lack one element: no port, no auth, no to-address list, and for SMTP no address block. It should open the detail screen for each and check two things: the affected row shows the "no data" text, and the rows after it still show their values from the message. For example, with the port missing, the auth name must still appear, and the SSL row must be filled rather than blank.